Two crypto-related dependencies in the app component are still stubbed out with notWired placeholders: the network services map of crypto URIs, and the crypto address validators given to the validator factory. Crypto transfer screens cannot get a working URI map or validate addresses. Both should be wired to real implementations.

Right now getNetworkServices lazily sets networkServices from notWired("getNetworkServices"). The validator factory's crypto-validator provider also goes to notWired("the crypto address validators"). Anything that pulls either dependency gets nothing usable, so the crypto transfer flow stays blocked. TransferScreens now has the crypto transfer imports, including CryptoValidatorFactory, CryptoUriRegistry and ValidationRuleSource, so I plan to put two static helpers there. cryptoAddressValidators builds validators from a validation-rule source. cryptoUris builds the CryptoUri map from those validators. The component then only calls into them, which keeps crypto construction in one place.

For getNetworkServices I wrap getValidationRulesService() in a ValidationRuleUseCase and feed that through both helpers. For the validator factory I pass the existing rules local in that method. I need to check that rules fits the helper's parameter type. Caching inside the synchronized getter stays the same. A test should check that getNetworkServices returns the same non-null map on repeated calls, and that the validator factory's crypto provider no longer fails.